The leaderboard header binding has fields for the rank number, the user's rank and the list of leaderboard users, but nothing can set them. Neither the fragment's code nor generic calls that pass a variable id can supply these values, so the header never shows rank data. Those values should be assignable so the header rebinds when they change.

The header binding already holds rankNumber, userRank and users fields, and it has an onFieldChange that always returns false because no observable fields are bound. Nothing writes to those three fields, though. The header therefore stays at its initial state, and any caller passing a variable id through the generic setVariable path gets nothing useful back. I want one setter per field, following the pattern the other binding classes use. Each setter stores the value, ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with that variable's BR id, and then requests a rebind. The bits are 0x1, 0x2 and 0x4 and the ids are 85, 31 and 87. setVariable dispatches on those same ids, casts to the expected type, and returns false for any other id.

I still need to check that executeBindings reads those dirty bits and that invalidateAll's mask covers them. Null values have to be accepted because the setters are @Nullable. A test should set each variable through both the setter and setVariable, confirm hasPendingBindings becomes true, and confirm setVariable returns false for an unknown id.